Several utility names no longer say what they hold. `LocationKey` is one: it is used as the key for where a floating palette sits on screen, yet the name does not say that it denotes an area of a monitor. Palette placement code should use a name that matches its meaning, so that readers and callers understand what a saved palette position refers to.

Today `PaletteManager.addFloatingPanel` takes a list of `Pair<LocationKey, Position>` entries plus a single `LocationKey location` that says where the floating panel goes. The type is imported from `com.synezo.evc.utils`. The behaviour is fine, but the name reads like a generic map key when it really denotes a monitor region. This is part of a wider naming cleanup. In other places `DataFormats` is becoming `ClipboardFormats`, the old evc `ClipboardFormats` becomes `ClipboardConverter`, and `ValidationUtils.isValidEmail` gives way to `DataMasterUtils.isValidValue`.

I'm renaming the type rather than wrapping or aliasing it, because a rename keeps one concept under one name. The overload that passes `new ArrayList<>()` and `null` needs no edit, since the inferred generic follows the signature. Every other caller, and any code that persists or restores these pairs, probably needs its import updated too, and I still have to check those. There is no change in behaviour, so the existing palette layout tests only need to compile against the new name and restore positions as before.